Opening the update screen freezes the display until the update server answers. The "waiting" text meant to show during the fetch never appears, and a slow server leaves a blank, unresponsive screen. The screen should draw right away and show the waiting text while the check runs.

Today the first paint of UpdateCanvas clears firstPaint and then calls fetchUpdateInfo(g) directly, so the paint call itself blocks until the response is read. fetchUpdateInfo sets loading first so that a repaint can show the waiting text, but no repaint can happen while paint is stuck inside the request. The loading branch therefore never becomes visible. I'll keep the firstPaint guard so the fetch still starts only once per instance, and I'll start fetchUpdateInfo on a new Thread instead of calling it inline. Paint then returns at once and draws the loading state. The thread passes null for the Graphics argument, so I need to check that fetchUpdateInfo does not draw through g, and that it probably calls repaint once the data is ready. I'll also update the doc comment.

The test should hold the fake server's reply on a latch. While the reply is held, it should check that dataReady is false and that the painted screen contains the yellow waiting text. It then releases the latch, waits for dataReady, and asserts the parsed version and the requested URL as before.